The login screens now offer saved accounts on the device, but the SDK never gives the session store a context. The first read of saved accounts would therefore fail instead of listing previous logins. The exit prompt also no longer builds against the current exit dialog builder. Saved sessions should be usable as soon as the SDK has initialized, and the exit dialog should show and behave as it did before.

In SdkFeatureImpl, initialization stores the activity in a static field, and later tasks, logout and onDestroy read that field. The new session store keeps its sessions in SharedPreferences and needs init to give it a context before any load. Otherwise preferences() dereferences a null context. This initialization point is the earliest place the SDK reliably has an activity, so I call UserSessionManager.init(activity) right after the static field is set. init keeps only the application context, so the store does not hold on to the activity, and calling init twice just sets the same context again. The store's own comment requires init before the first read. A test should check that after initialization, getLocalLastSession returns null on an empty store rather than throwing, and that a saved session comes back first.

For the exit view, openExitView still calls setExitListener, setContinueListener and create, which probably no longer exist on ExitDialogBuilder. I switch to setConfirmListener, setCancelListener and build. ExitConfirmListener stays on confirm and ContinueGameListener on cancel, with the same arguments. A test should check that confirm ends the game through the callback and cancel returns to it.